OnboardingLambda and many other function classes extend and implement opaque types (j_2, c_2). Their entry method is the single-letter c, and they return o_2.a as the unit value. Nobody can tell that these are ordinary Kotlin one-argument lambdas. Readers and Kotlin callers need them to read as standard Kotlin function types.

Right now OnboardingLambda extends j_2, implements c_2, and overrides c(Object). Index 0 handles onboarding UI events and returns o_2.a. Any other index builds the OnboardingViewModel. From the shape, j_2 is probably Kotlin's internal Lambda base, c_2 is probably Function1, c is probably invoke, and o_2.a is probably Unit.INSTANCE. That mapping is my inference and still needs a look against what those types actually declare. I'm going to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit rather than add comments or aliases. Comments would leave the types unusable as real Kotlin functions.

This can't be done in one file. Every class extending j_2 or overriding c has to switch at the same time, or the overrides stop matching. That includes the other OnboardingLambda, BroadcastHandler, FilterLambda, ShowOnceAction and the rest. Call sites of c also need renaming to invoke. Behaviour of the branches stays as it is. A test should check that index 0 returns Unit.INSTANCE for an event type with no handler, and that any other index still builds the view model.